Sharing a social explore post that has no media crashes the app, because the share link needs an image from the post's first media item. Posts without media should still be shareable. The link preview should simply have no image in that case.

Today createDynamicLink builds the social meta tags with setImageUrl(Uri.parse(data?.media!![0]?.file)). The `!!` throws when media is null. An empty media list throws on the index access. So any post without attachments crashes the share flow before the short link is built. The KDoc even states the requirement that the post needs at least one media entry. That is the assumption I'm dropping.

I'll use data?.media?.firstOrNull()?.file and fall back to an empty string, so Uri.parse always gets a non-null value and the builder chain stays unchanged. I could skip setImageUrl conditionally instead, but that would split the fluent chain for little gain. I still need to check that an empty image URL is acceptable to the link builder; it probably is. A null file on the first item falls back the same way. The KDoc should say the image is used only if present. Tests should cover null media, an empty list, and a normal post, where the image URL must still be the first item's file.